The MVP fragment base class has no single contract. Each screen fragment declares it with a different number of type parameters and overrides differently named hooks: inject, injectComponent, findInjector, injector. Screens drift apart, and the base class cannot know a screen's presenter type. I want one uniform base contract that every screen fragment, the rotation screen included, follows.</want>

The rotation fragment today extends BaseMvpFragment with only two type arguments, the component and Transport2MapsRotationView. It overrides inject(injector) to call injector.inject(this), and in createComponent it looks up its injector through findInjector, then builds the component with a Module carrying step. Other screens do the same job under different names. Timer uses injectComponent and injector(), Blocked uses inject with an Any component, Emergency uses findInjector. The presenter type never reaches the base class from rotation, Timer or Emergency, so the base cannot type its presenter field or the hand-off to the view.

I am moving BaseMvpFragment to three type parameters: component, view and presenter. The injection hook becomes injectDependencies and the lookup becomes getInjector. That means every subclass changes in the same pass, including Timer, Blocked, Emergency and the BasePresenterFragment users like PromoCodes. I could keep the old names as aliases, but that keeps the inconsistency alive.

For rotation, I pass Transport2MapsRotationPresenter as the third argument and rename the two hooks. Step must still be filled before createComponent reads it. The view class's layout property also becomes public. A test should confirm that the component is built with the correct step and that the presenter gets injected.